When RefreshView is inflated from XML through the attribute-set constructors, its progress bar and text view are never set up. Calling reset, pullProgress or setRefreshText then fails. The view should work the same whichever constructor creates it.

The class doc says only one constructor inflates layout_refresh and binds progressBar and refreshTextView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. XML inflation goes through those, so both fields stay null and the methods that depend on them would throw. The fix is to make every constructor do the inflate and bind work. I'm moving that work into a private helper that both AttributeSet constructors call, rather than copying it into each body or chaining the constructors with this(...). Chaining would drop attrs or defStyleAttr before they reach super. The helper inflates into getRootView(), which the doc notes is this view while unattached, then finds the two views and sets the progress bar to indeterminate. The doc comment needs to say that each constructor now does this.

I still need to check whether the single-argument constructor already has an identical body. If it does, it should call the helper too, to avoid duplication and a double inflate. A test should build the view with an AttributeSet and assert that progressBar and refreshTextView are non-null and that setRefreshText works.